Every remote screen repeats its own check for Android 4.4 releases before 4.4.3, which take IR pattern timings as raw carrier-cycle counts and not microseconds. The copies are written in slightly different ways and can drift apart. The rule should live in one shared place so every remote applies it identically.

In DurabrandRemoteFragment, the loop that turns hex timing words into decimal strings first tests whether apiVersion equals 19 and Build.VERSION.RELEASE compares below "4.4.3". If so, it converts each word hex-to-decimal with no scaling. The same test appears nearly word for word in many other fragments and in BlaupunktTV. Some write 19, some write VERSION_CODES.KITKAT, and some use fully qualified android.os.Build. Any fix to that rule, such as its string comparison of release names, would have to be repeated in every copy. I'll call a single shared helper, IrTiming.takesCycleCounts(), in the one branch that needs it.

I'm leaving the later branches alone: the multiply-by-26 path for later API 19+ and HTC devices, and the plain conversion elsewhere. So the order stays as it is, and an HTC device on 4.4–4.4.2 still gets no scaling. The local apiVersion variable is still assigned. A unit test for the helper should pin down the boundary: SDK 19 with releases "4.4", "4.4.2" and "4.4.3", plus one non-19 SDK.